The firmware/IAP upload code hard-codes 240 as the per-packet data size in many places. The 240 appears in packet-count math, in block reads, in the length passed to the file-data command, and in the offset step. It is repeated across several send sources and listeners. If one copy drifts or the packet size changes, the device receives wrong offsets or counts. The packet size should be defined once, alongside the file-data command, and every upload path should use that value.

In FileSendSource, the total packet count is lastSendTime / 240, rounded up when lastSendTime % 240 is non-zero. The first packet is read with CSFileUtils.getRkBlockCrc at lastOperateTime with length 240. It is sent as TW1CpressIapFileDataCmd with retryCount 1, a data length of 240 and the trailing argument 2. lastOperateTime then advances by 240. The matching listener repeats the same 240 in its count, read, length argument and offset advance. Several other subscriber/listener pairs do the same, and some of them use the two-argument command constructor. Nothing ties these copies together. If one of them changes alone, the device gets an offset or count that doesn't match the others, and the upload quietly breaks. I'll put a single constant, MAX_FILE_DATA_LENGTH_RK, on TW1CpressIapFileDataCmd, since that command owns the packet format, and reference it everywhere.

This is a pure refactor. The value stays 240, so the round-up logic, the 1-based packet numbering and the offset-after-send ordering all stay as they are. Every division, modulo, block read, length argument and offset increment in the source and the listeners has to move together. Otherwise a source and its listener would disagree. The existing comments that say "240" still hold, though they should probably refer to the constant. A test should check the packet counts: a 1000-byte file gives 5, and exact multiples of the packet size get no extra packet. It should also check the per-packet offsets, and that the byte sequence sent is unchanged.